The two-finger gesture code is hard to follow because its state names describe a direction rather than what the gesture does. In the two-finger listener, "swipedRight" actually means the user is panning across monitors with the bottom overlay shown, and "swipedLeft" means pinch-zooming with the top overlay shown. Nothing is swiped left or right. The simple gesture listener has the same problem: a method is oddly suffixed "2", and a pixel radius used to draw the press indicator is named as if it were a touch-slop limit. The names should say what the code does. Behaviour must not change.

In the two-finger listener, the accumulated value is movement minus span change. Once cumulativeDelta reaches at least +threshold, the listener sets swipedRight, hides the top overlay and shows the bottom one. After that, every move goes to handleMonitorSwipe. Once cumulativeDelta reaches -threshold or below, it sets swipedLeft, shows the top overlay and hides the bottom one, and moves go to applyViewScale. resetGesture clears both flags and stops the indicator timers. The class comment already has to explain that swipedRight means panning and swipedLeft means zooming, which shows the names themselves are misleading.

I'll rename the flags to panning and zooming, and the setters to startPanning and startZooming. The comparisons, the overlay toggles and the order of checks in the move handler stay exactly as they are. I also considered merging the two flags into a single mode enum, but that would change the structure and the reset logic. Keeping two booleans keeps this a pure rename. One edge case is unchanged: both flags could in principle be checked together, and zooming is still tested first. The class comment needs updating to use the new names.

The same cleanup applies to SimpleGestureListener. sendRightClick2 becomes sendRightClick, and its one caller in CombinedTouchListener has to change with it. I should probably search the project for other callers before renaming. maxSlopPx is a 150 dp radius passed to setTouchPoint on the press indicator, so indicatorRadiusPx describes it accurately. No new behaviour needs tests. Any existing tests that exercise the threshold, in both directions, and check which overlay becomes visible should still pass without changes. Those tests are what confirm the rename kept the positive delta mapped to panning and the negative delta mapped to zooming.